The live-room test helper that opens a personal live room is flaky. It types a room title into the start-live form, but the form's first render, which fills in the room's saved title, can land afterwards and overwrite it. The test then waits on, or starts, a room with the wrong title. The title the test chose should reliably stick before the start button is clicked.

Right now the helper waits until the etRoomTitle view exists, calls setText(title) once, and then waits for tvStartLive to become enabled. The race is that the field appearing does not mean the form has finished its first render. If the saved title is bound after my setText, my text gets replaced. The start button may still turn enabled because a saved title is present, so the room starts under the old title, or the wait stalls.

Waiting for some "form loaded" signal would be cleaner, but I don't know that the page exposes one. Instead I fold the typing into the PartyRoomCalls.await condition. On each poll I look up the field, set the title again if the text differs (compared with contentEquals against the Editable), and only succeed when the text matches and tvStartLive is enabled. A late overwrite just gets retyped on a later poll. Setting the text only when it differs avoids needless text-change churn. Nothing else needs to change. The check that matters is that the clicked start uses exactly the given title.